HomeFragmentInjector declares that it implements MembersInjector<HomeFragment>, but it only has static inject helpers. It cannot be constructed with its dependencies, and it does not provide injectMembers. As a result it cannot serve as a real members injector for HomeFragment. It should be a working injector that fills in all three of HomeFragment's injected fields, the same as the other fragment injectors need to.

Right now the class only offers static helpers: injectCoordinator assigns instance.coordinator, and the file also refers to an order-modes tasker and an auto-selection butler. Nothing holds the dependencies, and the MembersInjector contract method is missing, so the class is incomplete for what it claims to implement. The sibling injectors (PasswordLoginFragment, SignInFragment, LoyaltyLookupFragment, CartCardViewHolder, LoadOrderModesTasker and others) have the same gap, so I'm filling them all in one pass with a common shape.

For HomeFragment I'll keep a javax.inject.Provider for each of LoadOrderModesTasker, IOrderSetupAutoSelectionButler and FavoriteSiteCoordinator, all taken in the constructor. injectMembers then calls the existing static helpers with each provider's get(). The static helpers stay, so any caller that uses them directly is unaffected. I'm using providers rather than concrete instances so that each injection pulls from the graph at injection time, which matches the others.

The order in injectMembers should be tasker, butler, coordinator, with each helper receiving exactly what its provider returns. A test should build the injector with stub providers and check that all three fields on a HomeFragment are set to those values. Wherever HomeFragmentInjector is constructed probably still needs a look.